Sharing a picture through the Facebook upload should not bring the game down when the file at the given path is not actually an image, for example a text file with a .png name. Such a file should simply be skipped so the game keeps running.

PlatformFacebook.uploadImage takes a path, a message and a number, and probably decodes the file into a Bitmap before handing it on. A decoder such as BitmapFactory returns null rather than throwing when the bytes are not an image. If the code then uses that result without checking it, the call fails with a NullPointerException. I still need to confirm exactly where the decoded result is used. The fix I want is an explicit check right after decoding: if nothing decodes, return without uploading. I prefer that to wrapping the whole method in a broad catch, which would also hide unrelated failures. A missing or empty file should take the same early exit.

For the test, I write a text file named note.png into the activity's cache directory and call uploadImage with it, "Hi" and 1. The test has no assertion. It pins down only that the call returns normally instead of throwing.